The method in SDKUtils that copies an asset out to a file never closes the stream it opens on the asset, so every call leaks a file handle. Repeated copies can exhaust descriptors or trigger leaked-resource warnings. The asset stream should be released on every path, including when errors occur.

Right now the copy routine opens `os` as a `FileOutputStream` outside the inner block. It closes `os` in the `finally` clause. The asset stream, though, is a local `InputStream in` declared inside the `if (assets != null)` branch, and nothing ever closes it. It stays open after a normal copy. It also stays open when a read or write throws and the catch deletes the partial file. To fix it I hoist `in` to sit next to `os`, starting as null, and assign it inside the branch. The existing `finally` can then close it with the same null-guarded, exception-swallowing pattern it already uses for `os`.

I close `in` before `os` and give each its own try. That way a failure closing one doesn't skip the other. The null check covers two cases: `assets` being null, and `assets.open` throwing before `in` is assigned.

I'd consider try-with-resources, but the method's existing style is manual close in `finally`, so I'm keeping it consistent.

A test should check three things. The asset stream gets closed after a successful copy. It also gets closed when a write fails midway. And a null `assets` still yields the empty target file without errors.